When the reference-search screen is closed while a point lookup is still running, the lookup keeps going. When it finishes, it still runs its callback against a destroyed activity. That can open the detail screen or touch views that are gone, and it holds the activity in memory. The pending lookup should be abandoned when the screen is destroyed.

Right now SearchByRefActivity calls searchEngine.poiByIdentifier(searchedId) and subscribes with an Action1 that either opens the point detail screen or shows errorView. The returned subscription is discarded, so nothing can cancel it. The anonymous Action1 holds a reference to the activity. If the user backs out before the lookup completes, the callback still fires later on a dead activity. ExploreResultActivity has the same pattern with searchEngine.search, so I'll treat both the same way.

The simplest fix fits the rx 1.x API already in use. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. The field stays null when searchedId is empty and no lookup starts, so the null check is needed. A newer search replaces the field, which means an earlier lookup could still complete. That is worth a follow-up look, but it is out of scope here. A composite subscription would be overkill for a single call. A test should check that finishing the activity before the single emits means neither navigation nor the error view happens.